Many methods on the game base class have names that do not match what they do. The click sound is played through a method called showRewardedAd, and the consent button is gated on isAdsRequired. Call sites are misleading and hard to maintain. Each name should describe its real behaviour, and gameplay should stay exactly the same.

In SettingsScreen, onBackPressed and onConsentAccepted call game.showRewardedAd(SoundEffect.CLICK), but the argument is a click sound effect, so the method probably just plays a sound. The consent button is added only when game.isAdsRequired() is true. The comment above it says the check means "consent is still required", so it is really a privacy-options check. The same misnaming runs through the base class: eventBus holds a ConfigManager, adQueue holds a TrackingManager, and so on. Renaming only at the call sites would leave these fields inconsistent.

I'll rename to playSound and isPrivacyOptionsRequired here. The same renames go into the other listeners, dialogs and GameScreen, and the base class and host interface need matching declarations. Behaviour must not change. A test should confirm that back still plays the click and goes to playerScreen. It should also confirm that the consent button still appears only under the same condition.